The cell report view inflates its layout through a binding class in the old `databinding` package. The layout bindings are moving to a shared `app.binding` package that implements the standard AndroidX `ViewBinding` contract. This view should use that binding so that all views bind their layouts the same way.

Right now `CellReportView` imports `databinding.ViewCellReportBinding` and inflates it into itself with `LayoutInflater.from(context)`. The `app.binding.CellReportBinding` class binds the same view_cell_report layout. Its doc comment says it inflates into a required parent that then becomes the root. It is being changed to implement `androidx.viewbinding.ViewBinding` and to look up `label` and `signal` through `ViewBindings.findChildViewById`, replacing the helpers with unclear names. I'm swapping the import and the `inflate` call so this view uses that class. The `LinearLayout` setup, the `R.style.CampCellularView` style and the `carrierType` default of 3 stay as they are.

The summary and user-content views get the same swap. I still need to check that nothing else references `ViewCellReportBinding`. I also need to confirm that any fields this view reads through `binding` exist on `CellReportBinding` with the same names and types. A test should inflate `CellReportView` and check that `binding.label` and `binding.signal` are non-null children of the view.